The withdrawal screen in the merchant app has two faults. The "available to withdraw" total is built by adding row prices as floating-point numbers, so a sum of prices with cents can show stray rounding digits instead of the exact amount. Responses for the "in progress" and "completed" tabs are also applied even when the user has already moved to another tab, so a late reply can fill the wrong list. The total should show the exact decimal sum, and each tab should show only its own data.

In the "can" handler, `total` is a double, and each `KetiData` price string is added to it with `Double.parseDouble`. The comment there already admits that fractional sums may show rounding digits, and `title` prints "¥" + total directly. The fix is to do each addition in decimal arithmetic: turn the running total into a `BigDecimal` through its string form, add `new BigDecimal(kd.getPrice())`, and keep the result as a double. Going through `total + ""` instead of `new BigDecimal(double)` matters, because the double constructor carries the binary error along. I am keeping `total` a double so the display code and anything else that reads it stays untouched, though a very long list could in theory still drift. A non-numeric price still throws `NumberFormatException`, now from the `BigDecimal` constructor, so the comment should keep that warning and drop the one about rounding.

The tab race comes from the static `currentType`. Per its comment, only the "can" and "withdraw" handlers check it before applying a response. The "ing" and "ed" branches match on the action code alone, so a slow `TixianzhongBean` or `TixianedBean` reply can overwrite the list after the user has switched away. I am adding `currentType == TYPE_ING` and `currentType == TYPE_ED` to those branches, matching the existing handlers, and updating the field's comment to name all four. A dropped response is simply ignored, as the other guarded handlers already do.

Tests should check that prices like 0.1 and 0.2 total to 0.3 on the title, that a non-numeric price still throws, and that "ing" or "ed" responses arriving while another tab is selected leave the list alone.